The mood picker sheet on the home screen has fallen out of step with the shared code around it. The mood model now identifies a mood by its integer, and the haptic helper now produces platform view haptic constants rather than Compose feedback types. The selector also relies on an experimental Material 3 API without opting in. The dialog should build again and submit the mood's integer. Each mood change should still give a light selection tick, so the slider feels responsive and the home screen gets the value it expects.

Right now `MoodPickerDialog` takes `LocalHapticFeedback.current`, which is Compose's `HapticFeedback`. When the mood changes, it converts `ElinHapticFeedback.SELECTION_CHANGED` with the `map()` extension from `app.haptic`. On submit it passes `selectedMood.value` to `onSubmitMood`. The home screen now builds a `Mood` from `state.lastMood` through `Mood.findByMoodInt`, so the integer the dialog hands back has to be the mood's `moodInt`. Otherwise the value read back on the next open probably won't match what was submitted.

For haptics I'll take `LocalView.current` and call the view's `performHapticFeedback` with `toHapticFeedbackConstant()`. The alternative the code suggests is to keep Compose's `HapticFeedback` and adapt the mapper. I'm not doing that because Compose's feedback type set is narrow, and a selection tick probably maps more naturally to an Android haptic constant. I'll keep the local named `haptic` so the call site reads the same, even though it now holds a `View`. The existing comment still applies: the callback also fires for moods the slider animation passes through, so one drag can produce several ticks. That is expected and not something to suppress here.

`MoodSelector` probably uses an experimental Material 3 component, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. The sheet state code sits in `MoodPickerDialog`, and I still need to check how that function opts in. The other call sites in the home screen (renamed events, `moodType`, `onMoodClick`) change together with this, so the whole feature compiles as one piece. A test should pin down two things. First, submitting after picking a mood calls `onSubmitMood` with that mood's `moodInt`, and `Mood.findByMoodInt` turns that integer back into the same mood. Second, a change in the selector triggers the selection haptic and updates `selectedMood`.